After login, the sample dictionaries (sample types, samples, origins and the third-level sample list) should be stored locally so screens can read them without waiting on the server. A later dictionary sync should download a list again only when the server's copy is newer than the local one. That keeps the app up to date after edits without fetching on every sync.

SyncData already exposes getSampleTypes, getSamples, getSampleOrigins and getSampleSampleThree, plus syncDic. My reading is that the local copies are probably either not filled reliably at login or refetched with no check on whether anything changed. I want login to fill all four lists. I want syncDic to compare a server-side version or timestamp for each list and fetch only when that marker is newer. The alternative of comparing list contents would still need the full download, which is what I want to avoid. Edits made through the settings screen have to advance the server marker for that list. The settings add flow and the server handlers still need a look for that.

The test should first wait until the four lists hold 3, 9, 2 and 6 entries. It then writes a row straight into the server's sampleTypes table, which leaves the marker unchanged. After syncDic and idling, the local count must still be 3. Next it adds "粮食" through the sampleType settings entry and runs syncDic again. Now the count must reach 5. That proves the refetch pulls the whole newer list, including the row added quietly earlier.